The paywall dependency bundle validates its eight constructor arguments through a helper with an unclear, meaningless name (n_2.e, imported from i.s.b). Anyone reading the constructor has to guess what that call does. The same helper shows up in several other classes across the codebase. We want these null checks to go through the standard Kotlin runtime parameter check under its real name. The behaviour should not change, so the code becomes readable and consistent with the rest of the project.

The constructor of PaywallDependencies calls n_2.e once for each of its eight collaborators before assigning any field. Each call passes the argument and a name string: "stringsProvider", "paywallUtils", "OIDCLoginController", "paywallEventsLogger", "pianoEntitlementController", "pianoEventsLogger", "unityPreferencesUtils" and "paywallSystemManager". The javadoc says every argument is checked before any field is assigned. So these are parameter null checks, hidden behind a helper whose name tells the reader nothing.

The clear target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. The sibling classes are moving the same way: FeedDependencies, CommentUrlBuilder, PaywallUserSessionInfo and PaywallStateCoordinator all switch to Intrinsics. Some use static imports and some use the qualified class. Here I keep the qualified form, Intrinsics.checkNotNullParameter, so the call sites stay close to their current shape, with a one-line import swap. I could write plain Objects.requireNonNull instead, but that would change the exception message. It would also break from what the other files are doing.

I keep the name strings exactly as they are, including "stringsProvider" and "unityPreferencesUtils", which don't match the Java parameter names. They show up in the exception message, and changing them isn't part of this task. The order of the checks stays the same, and they still run before any assignment. Once every user of i.s.b.n_2 has moved over, that helper can probably be deleted, but its remaining callers still need checking first.

A test should build PaywallDependencies with each argument set to null in turn. It should assert that an exception is thrown whose message names the expected parameter string. It should also check that the all-non-null case builds without error.